The book page never shows comments. After the book loads, only the reviews and related books are fetched. The initial Success state is also built with just the book, so its other sections have no defined starting value. Comments should load along with the other sections, and every section should start in a clear state.

When updateState is false, GetBookSuccessHandler replaces the state with BookScreenState.Success holding only bookEntity. It then calls model.bookReview() and model.relatedBook(), but nothing requests comments. The comment updater writes into commentEntity, and the comment request now maps its response into a Result. Wiring the load is therefore just a matter of also calling model.bookComment() after the other two.

Building the Success with only the book leaves the other fields without a value. So I construct it fully: an empty RelatedBooks, isRefreshing and isRefreshingData false, bookReview as a LOADING Result with null data and message, an empty commentEntity list, no dialog, and hasPromptedToAddBefore false. Reviews start as loading because their request fires right away. The updateState true path still only patches the book.

A test should check that a fresh load yields these defaults, that all three follow-up requests are made, and that an existing Success keeps its sections when updateState is true.